The my-routines list screen, with its bottom sheet, draggable routine rows and delete-confirmation dialog, no longer lines up with the shared UI components and the routines presenter it calls. The bottom sheet, the drag-to-reorder item, the styled buttons and the presenter's action entry point have all changed their public signatures. This screen needs to build against them again and keep behaving as before. Otherwise users lose the routines sheet, reordering and deletion.

Right now `MyRoutinesListBottomSheet` opens `BottomSheetComponent` with `bottomSheetVisible`, `bottomSheetSizes`, `showDragHandle = false` and `skipPartiallyExpanded = false`. It hands `presenter::onAction` down to `MyRoutinesList`. Each row is wrapped in `DraggableItem` with a key, `index = position.value`, the `dragDropState` and `positionsList = positions.value`. `DeleteRoutineDialog` builds its two `StyledButton`s with a `text` argument. The shared APIs have moved on. The sheet now takes `isVisible`, `sheetSizes` and `isDragIndicatorVisible`. The providing interface exposes `handleAction`, which returns `Result<Any>`. The button wants `textResource`, and the item content class now works with `Position` lists and a `DraggingState`.

I'll make this a rename-level update rather than adding adapters or overloads in the shared components, because the new names describe the same things. The sheet keeps the drag indicator hidden and the buttons keep the same string resources. Two spots need care. First, `skipPartiallyExpanded = false` is no longer passed, so I need to check that the component's default still allows the partially expanded state. Second, `DraggableItem` now gets only the key and `dragDropState`, so I need to confirm it resolves its index from the drag state or key, not from the dropped `index` and `positionsList`. A test should open the sheet and confirm it shows no drag indicator. It should also drag a routine to a new slot and check the reorder action reaches `handleAction`, and check that the delete dialog's "yes, delete" and "cancel" buttons still show their labels and fire confirm and dismiss.